The LAN device-side data connection mishandles a few lifecycle cases. If the server socket fails to bind, it is dropped without being closed. When a host connects a second time, its earlier session is silently overwritten and left running. The session map is read and changed from the accept thread and from callers with no coordination. Failed binds should release their socket, reconnects should shut down the stale session, and access to the session map should be consistent across threads.

Right now the accept loop builds a LanDataSession for each incoming socket, starts its receiver and puts it into mDataSessionMap keyed by the host id. If an entry already exists for that id, it is overwritten and nothing clears it, so its socket and receiver thread probably live on unowned. In init, when binding throws IOException, mLanServerSocket is just nulled, so a socket that was created but never bound is never closed. I'll call deinit() there instead, which probably closes and nulls mLanServerSocket. I should still check that deinit() handles a partly set-up state and leaves the field null so start() keeps failing.

For the map, the accept thread writes while getDataSession, stop and both clearDataSession overloads read or remove from other threads. I'll make those methods synchronized on the connection and wrap the put in synchronized (mThisDataConnection), so everything locks on the same monitor. I'll take the old value returned by put and call clear() on it. Since the new session is already in the map, the callback from old.clear() into clearDataSession(DataSession) must match by identity so it does not remove the new entry. That still needs a check. Because it is the same monitor, the re-entrant call is fine. A test should connect twice from one host, then assert that the first session is closed and that getDataSession returns the second. A second test should check that a failed bind leaves no open socket.